The scrolling column layout file still imports Composer, Applier, SkippableUpdater and ComposableLambda from local runtime and lambdas packages. Other UI files are moving to the real Compose runtime types. This file should use the same types so the composable code links against one consistent runtime.

Right now this file, which lays out a column that scrolls by a ScrollState, pulls Applier, Composer and SkippableUpdater from runtime and ComposableLambda from lambdas. Sibling files such as MediaOptionsContent, MediaScreenContent, WebViewActivity and AudioPreferencesLambda are switching to the androidx.compose.runtime equivalents, with ComposableLambda coming from androidx.compose.runtime.internal. If this file keeps the old packages, its types won't match what those callers pass in. The fix is an import swap only. ComposerImpl, RuntimeValues and the other runtime and layout imports stay, because nothing indicates they have counterparts being adopted here.

The swap only works if the body refers to these four types by simple name, with no fully qualified runtime paths. I still need to check that in the body. I also need to confirm that ComposerImpl from runtime still satisfies the new Composer type wherever it is cast or passed. A compile of the module, plus a quick render of the scrolling column, should pin this down.